When a theme is previewed, the task that reloads the theme overlays has nowhere on the icon cache to record which overlay packages belong to that theme. It also has no way to get them from the theme's JSON description. The icon cache should keep the preview's overlay packages, filled from a JSON object that maps each category to an overlay package, so the preview reflects the right theme.

IconCache today only handles icon loading, such as loadPackageIcon and clearing needsIconUpdate. It holds no theme-overlay state. LoadThemeOverlayTask is being reworked to take a plain Context and an untyped theme service, and it needs a place on the cache to put the overlay packages of the previewed theme. I'll add a public list of package names and a method that parses a JSON object whose values are the overlay packages. Each value is appended in key-iteration order, and the category names are dropped.

If the text is not a JSON object, the JSONException is swallowed and nothing is added. A non-string value does not hit the same catch: getString coerces it to text, and it is appended like the other values. The method only appends and never clears. Repeated calls therefore build up entries, so whether the task clears the list between previews still needs a look. A test should cover a two-entry object, malformed text that leaves the list empty, and an empty object.